In BaseDataSubmitPlugin, the org-resolution block casts the result of getDynamicObject("createorg") and getDynamicObject("org") to DynamicObject, even though that call already returns that type. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In the org-resolution block, the code first checks whether obj.get("createorg") or obj.get("org") holds a DynamicObject. If it does, it takes the object from getDynamicObject and reads the pk value as a Long. If the raw value is a Long instead, it uses that as the id. Any other value leaves the id at 0. The explicit (DynamicObject) cast on getDynamicObject is a no-op, because that accessor is presumably already typed to return DynamicObject. That is why the casts draw redundant-cast warnings.

I'm dropping only the two casts on the getDynamicObject assignments. The (Long) casts on getPkValue() and obj.get(...) stay, because those calls return Object and the casts are required. The instanceof branches and the fallback to 0 are unchanged. Nothing else needs to change. Existing behaviour is preserved, so a test only needs to confirm that createOrgId and adminOrgId still resolve the same way for object, Long and other values.